The feedback screen's binding factory looks up its root view and its child views (btnSend, etFeedback, viewBottom) through helpers with unclear, meaningless names. This makes the code hard to read and review. The lookups should go through a clearly named child-view finder, consistent with the other binding code, with the binding behaving exactly as it does today.

Today FeedbackBindingFactory obtains the root from x_2.g(activity) and finds each child with d0_2.y(id, root). It casts each result to a nullable TextView, EditText or FrameLayout and records missingId so a missing view can be reported. Nobody can tell from the names what these calls do. Other binding code, such as LoggerMemoInputView, is moving to ViewFinder.findChildViewById. I'll switch the three child lookups here to ViewFinder.findChildViewById, keeping the same id-then-root argument order.

The root lookup becomes d_2.d(activity). That name is still unclear, so I need to confirm it returns the same root view as x_2.g did. Otherwise the later cast of root to LinearLayout would fail.

The null-check chain, the missingId bookkeeping and the casts stay as they are. A test should inflate the feedback layout and check that the binding is built. It should also remove one child and check that the failure reports that child's id.